The pool and stack helpers in the wordstacks package are typed against element classes under unclear names like Entry and AcoIterator, which do not say what they hold. I want them renamed to descriptive names so the puzzle code reads clearly and stays easy to maintain.

EntryPool is an array-backed pool of Entry objects. It has a static Entry field named pool, an Entry[] items array, and a count. pop returns null when empty. push grows the array to count*2+10 slots when it is full, using Utils.resizeArray with Entry.class. The element type name Entry says little about what it is. I am renaming the class to Element project-wide, alongside AcoIterator becoming WordSlotIterator in BlockStack. That means every reference here has to follow: the static field, the array type, the initial empty array, the pop and push signatures, the local in pop, and the cast plus class literal passed to resizeArray.

The behaviour stays exactly the same. I am only changing type names, not growth or empty handling. The class literal matters most. If it stays Entry.class while the cast says Element[], resizeArray will probably build the wrong array type and fail at runtime. Callers of pop and push in the other files also need a look. A test should push past the initial capacity, pop everything back in LIFO order, and then check that pop on an empty pool returns null.